Every toast in the live-view screens goes through single-letter calls on ToastUtils such as e, a and f. Reading the code, you cannot tell whether a call shows a short or a long toast, or whether it takes a string resource or plain text. That makes the live view, talk, stream type, face and favourite-group code hard to review and easy to get wrong. Callers should use helpers whose names state the toast length. What each toast says, and when it appears, must not change.

LiveViewModel shows its user messages through ToastUtils.e with a string resource id and ToastUtils.a with a plain String. The permission checks for snapshot, record and the third action, the save results, talk open and close failures, invalid device names, alarm switch errors and the "talk close" and "talk busy" device statuses all use one of those two. Nothing at a call site says whether the toast is short or long. You have to open ToastUtils to find out, and even then the names carry no meaning. The same pattern appears in StreamTypeViewModel, LiveVideoViewViewModel, TalkViewModel, the face view models, the group editing view models and LiveFragment. LiveFragment also uses ToastUtils.f for the microphone permission notice.

The problem is naming, not behaviour. From how they are used, e is probably the short toast for a resource id, a the short toast for a String, and f the long toast for a resource id. I plan to move every caller onto descriptive helpers: showShort for the short toasts, with an int and a String overload, and showLong for the microphone notice. The arguments stay exactly as they are. R.string constants stay resource ids, literal strings such as "close device talk failed" stay literals, and the Utils.a().getString(...) and StringUtils.getStringByResId(...) wrappers stay where they are. I am only renaming the call, so the text and the timing of each toast do not move.

I could also have added a comment on each letter method in ToastUtils, or a thin wrapper class beside it. A comment still leaves the call sites unreadable, and a second wrapper gives two names for one operation. Renaming at the call sites to showShort and showLong keeps a single entry point that reads correctly wherever it is used. It is also the form the other live-view files are moving to at the same time, so the module stays consistent. I am not collapsing the String-built messages into resource-id calls either. That would change the code rather than just the names, and it is out of scope.

Overload resolution is the edge case to watch. showShort has to keep an int version and a String version. Otherwise a call like showShort(R.string.LIVE_SAVE_FAILED) could bind to the wrong method, or stop compiling. The onError handler passes e.getMessage(), which can be null. Whatever the old String method did with null, the new one should probably do the same, and I still need to check that. The doWithoutRecord path in LiveFragment is the only long toast I know of. It must become showLong, not showShort, or the permission notice gets shorter.

Outside this file, every remaining use of the letter-named methods across the project needs the same treatment. This includes the files changing alongside this one, and probably others I still need to search for. Only then can the old names be retired without breaking the build. If ToastUtils itself does not yet expose showShort(int), showShort(String) and showLong(int), it must gain them with the same behaviour the letter methods have now.

A test should pin down that a failed save shows LIVE_SAVE_FAILED and a successful one LIVE_SAVE_SUCCESS as short toasts. It should check that a missing permission shows IDS_NOPERMISSION and returns early. It should check that the "talk close" and "talk busy" statuses each show their message and then call closeDevTalk. It should also check that the microphone notice is still a long toast. Asserting both the text and the duration for these branches is what shows the rename changed nothing a user sees.